The start picture path "./pictures/Empty.gif" is written out in full in several places in the picture transformer panel. It appears once at construction and again in each branch that creates a generated picture: chess, random, horizontal lines and vertical lines. That path also decides the name under which the results of generated pictures are logged. If the path changes, every copy has to be found and edited, and a missed one sends logs to the wrong name. The path should be defined in one place, and the logging behaviour should stay exactly as it is today.

Right now _openFile starts as a fresh File for "./pictures/Empty.gif" in the constructor. Each generated-picture branch in actionPerformed (CHESS, RANDOM, LINESH, LINESV) disables _openFileButton and builds another File with the same literal before it puts the new image into _viewComponentLeft. The comments already say why: _openFile names the log files, and generated pictures are logged under the start picture's name rather than the last opened file's. The literal is therefore really one concept, the start picture, repeated five times. A typo in any one copy would quietly change where that generator's results get logged.

I'll add a private static final File holding the start picture, with a short comment saying its name is also used for the logs of generated pictures, and assign it in all five places. I could write a small helper that both disables the button and resets _openFile, but only the path is shared identically in every place, and a constant is the smallest change that removes the duplication. Sharing one File instance is fine because File is immutable. The open path presumably replaces _openFile with a new File instead of changing this one, though that still needs a check. Anything that compares _openFile by identity would now see the same object each time, so I should look for such checks.

The separate change in ViewComponent, which loads the image through setImage instead of assigning image and imageCopy inline, is its own cleanup and does not affect this. A test should check that after construction, and after each of CHESS, RANDOM, LINESH and LINESV, _openFile still has the path "./pictures/Empty.gif" and _openFileButton is disabled after each generator.